In BlockTardisDematLever and the sibling block classes, the field holding the tile entity class is named TestEntityClass. The name is misleading because it has nothing to do with tests, and its capitalised form breaks Java field naming. It should be renamed consistently across these blocks.

In BlockTardisDematLever the constructor takes a Class and stores it in a private field, TestEntityClass. getBlockEntity later calls newInstance on that field and casts the result to TileEntity, rethrowing any failure as a RuntimeException. The name suggests a test fixture, when the field actually holds the tile entity type the block creates. The upper-case start also makes it read like a type or a static. BlockTileEntityModel, BlockHologram and BlockTardis copy the same pattern, so the fix belongs in all of them at once and should not drift.

This is a rename only. I use tileEntityClass in every class, for both the constructor assignment and the newInstance call, and leave the reflection and exception handling as they are. The field is private, so nothing outside each class should reference it. Compiling the project is the real check, and existing block placement should behave exactly as before.